Tapping a downloaded attachment in the news screen should open it in an external viewer, such as a PDF reader. Today the file is handed over as a plain file:// URI. Newer Android versions refuse that once it leaves the app, so users can't open attachments. The viewer should receive a URI it is allowed to read.

Right now, when the file exists and isInsideFolder(folder2, file) holds, Activity_News builds the VIEW intent with Uri.fromFile(file). It sets the type from FilesToSend.getFilecontent() and uses only FLAG_ACTIVITY_CLEAR_TOP. On modern Android a file:// URI that leaves the app is rejected, so the viewer never gets the file. The fix is to wrap the file in a content URI through FileProvider.getUriForFile, using the authority "com.talsarex.k2school.provider". Alongside that, FLAG_GRANT_READ_URI_PERMISSION goes on the intent so the receiving app can actually open it. The existing checks and the ActivityNotFoundException handling stay as they are.

The authority must match a provider declared in the manifest. Its paths config has to cover the external files dir under erSchool/fileDownloads, and that probably still needs a look. If the path isn't covered, getUriForFile throws. The test should assert the exact content:// URI, ending in files/erSchool/fileDownloads/fogh-barnameh.pdf. It can no longer read the file from the URI's path, so it should read it from getExternalFilesDir directly and check the PDF header.